The Siqura JPEG video source client returns and sends status codes as bare negative integers, such as -21603 and -20100. This makes the error paths hard to read, and they can drift from the project's shared error definitions. The codes should be expressed through the named constants, with unchanged values and behaviour.

Today `notifyForNetworkProblems` calls `sendStatusService(-21603)` and then `shutdown()`. When setting a new framerate throws, the code logs the exception and sets `errorCode` to -20100, which the method returns. The numbers carry no meaning at the call site. Other video source clients and `VideoProfileHandler` use the same literals for the same situations, so this is a codebase-wide cleanup. Here I map -21603 to `DMConstantsIntf.ERR_CM_NETWORK` and -20100 to `SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE`, importing both interfaces. I reference the shared interfaces rather than add local private constants in this class, so each code has one definition across all clients.

The key risk is value drift. Each constant must equal the literal it replaces, or callers comparing return codes will quietly change behaviour. I still need to check those definitions in both interfaces. The order of the status send and the shutdown stays as it is. A test should pin down that the network-problem path sends -21603 and that a failing framerate change returns -20100.